Several local names in the IndiaMart add-lead fragment say something other than what they hold, which makes the image upload path hard to follow. In the bitmap caching helper, the output variable is named as if it were a directory when it is a single cache file, and the input is called a URL when it is a local file path. After an S3 upload finishes, the stored value is called a key when it is really the full URL. Please rename these so each name matches its contents, with no change in behaviour.

The fragment has a private helper, saveBitmapToCache, that takes a string, decodes it with BitmapFactory.decodeFile, compresses the bitmap to JPEG at quality 50, and writes the bytes to a new file in the context's cache directory. The file is named with a random UUID and a ".jpeg" suffix, so each gallery upload gets its own S3 key. The parameter is called bitmapFileUrl, yet decodeFile takes a filesystem path, so it is really a path. The File object is called cacheDir even though it is built as a child of getCacheDir() with a file name and has createNewFile called on it. Anyone reading the code would reasonably expect cacheDir to be the directory, and that misleads them when they trace where cachedImagePath comes from.

In the upload completion handler the same kind of mismatch shows up. The value is built as Constants.s3BaseUrl plus transferObserver.getKey(), and the code calls it awsKey. The comment above it already says the stored value is the base URL followed by the object key, and the log line already says "file url from aws". So the variable is a URL, not a key, and it ends up in imagePath and in one of glIdImage, shopFrontImage or merchantImage depending on uploadImageKey. Calling it a key next to the real key from getKey(), and next to uploadImageKey, invites confusion about what submitLeadToServer later strips Constants.fieldonImagesUrl from.

I'm choosing local renames: filePath for the helper's parameter, cacheFile for the output File, and fileUrl for the composed S3 value. These names match both the existing comments and the log text. I could change the log message or the comments instead, but those already describe things correctly; the names are what disagree with them. I could also restructure the helper, for example by fixing the null fos path that the doc comment describes as throwing a NullPointerException. That would change behaviour, though, and this task is naming only, so I leave the control flow exactly as it is.

While I'm in the file, two more parameter names are worth aligning with their types. In the "GOTO SETTINGS" positive button listener, the second onClick parameter is called id, but DialogInterface.OnClickListener passes the clicked button in that position, so which fits better. In the Dexter error listener lambda, e becomes error, so it isn't read as an exception. Neither parameter is used in its body except to pass error on to showPermissionError, so nothing else depends on those names.

Every rename is local: a method parameter, a local variable, or a lambda or listener parameter. No field, method signature or public name changes, so no other file needs updating. I still need to make sure that no existing local or field named fileUrl, cacheFile or filePath is in scope at those points. If one were, the rename would shadow it or fail to compile. Inside saveBitmapToCache and the transfer listener callback I only need to check the enclosing scopes. Once I've confirmed that, I'll make sure every use in the switch cases and the Log.wtf call is updated together.

Since behaviour doesn't change, the tests should confirm that nothing moved. A gallery image still lands in the cache as a UUID-named ".jpeg" file and cachedImagePath points at it. After a completed transfer, imagePath and the slot chosen by uploadImageKey both hold s3BaseUrl concatenated with the transfer key. The permission dialog still cancels and opens settings. A build is the main check that the renames compiled without any shadowing.